The dialog classes hold their content views in fields with numbered names such as view3 in BindYlhPhoneDialog. These names say nothing about what the field holds. I want each field renamed to describe its content, so the dialogs are easier to read and maintain, and behaviour stays exactly the same.

BindYlhPhoneDialog keeps a BindYlhPhoneDialogView in a field called view3. createView assigns it and returns it, and getEditText forwards to it. The name view3 gives no hint that this is the phone-binding view. The number probably only kept it apart from similar fields in sibling dialogs such as AddIMChatGroupDialog. I'll call it phoneView, which reads well next to groupView in that dialog. The rename has to reach every use inside the class: the declaration, the assignment in createView, getEditText, and the Javadoc. That Javadoc explains why the field has no initializer, since createView sets it during super() and an initializer would reset it afterwards. That reason still holds, so I keep the comment and change only the field name in it.

I leave the field without an initializer so the ordering stays the same. Anything else that refers to view3 still needs a look, probably nothing outside the class. This is a pure rename with no behaviour change. The thing a test should pin down is that getEditText still returns the EditText of the view that createView built, which guards against someone adding an initializer later.